This file's imports for Unit, Function0/1/2 and MutableState point at local packages like base, functions and runtime instead of the real Kotlin and Compose types. So its callbacks and state don't line up with the Kotlin stdlib and Compose runtime the UI depends on. They should resolve to the real types.

Right now the file pulls Unit from base, the Function0, Function1 and Function2 interfaces from functions, and MutableState from runtime. The sign-in composables, ApprovalListener and AutofillBridge hand lambdas and state across this boundary. Those are presumably the stdlib's kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.compose.runtime.MutableState, so the local aliases are probably mismatched types. The same repointing is happening across the other ui7 classes and elsewhere, so this file should match them.

I'll only change the imports: kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.MutableState. Wrapping or adapting between the two type families would just add glue. I'll leave runtime.CounterSource, collections.SetOps, feedback.ActionCallback and text.StringUtils alone for now, because I haven't confirmed Compose or stdlib equivalents for them. I still need to check that nothing in the body depends on members that exist only on the old local types. A compile of the module, plus a test that invokes one of the sign-in callbacks and checks that it returns kotlin.Unit, would pin this down.